On the gang-up (开黑) audit list, tapping the approve or reject button on a pending request does not reach the audit call. The adapter assumes it is hosted by the chat screen, but the list lives in its own audit screen. The buttons should approve ("1") or reject ("2") the request from the screen that actually shows the list.

Right now AuditAdapter's confirm and cancel listeners cast mContext to ChatActivity2 and call gangUpCheck(item.getId(), "1" or "2"). The new ChatActivity2 only opens a separate audit screen, KaiHeiAuditListAty, from its "审核" top-right button when warType is 3. So the adapter is now hosted by KaiHeiAuditListAty, and casting that context to ChatActivity2 would throw a ClassCastException on every tap. I'll cast to KaiHeiAuditListAty instead and drop the ChatActivity2 import. KaiHeiAuditListAty probably sits in the adapter's own package, because it needs no import here. I still need to check that.

KaiHeiAuditListAty has to expose a gangUpCheck(id, status) method, and that method should refresh the list when the call completes. I also need to check whether anything else still builds this adapter from another activity, because the cast would fail there. A check should confirm that each button sends the right status for the item in its row and does not crash.